A logged-in user cannot change their password or move their account to a new phone number from inside the app. The only flows are login and forgotten-password reset. They need pages to change the password, checked against the old one, and to switch to a new phone verified by an SMS code.

LoginApi today covers only login and password recovery. It sends an SMS for type SMS_LOGIN ("1") or SMS_RESET_PWD ("2"), logs in, and resets the password through accountCenter/password/reset. No endpoint changes the password for a logged-in user, and none changes the mobile number. Another SMS type is needed so the server knows a code is meant for a phone change, so I add SMS_CHANGE_PHONE as "3". The value probably has to match what the backend expects.

I add changePassword, which posts the MD5 of the old and new passwords, and changeMobile, which posts the new number with the code. Both return BaseResponse<Object>, the same as sendSms, because only success matters. The presenters validate input first: an empty old password, a new one outside 6–20 characters, a confirmation mismatch, or an empty code. They hash the passwords before the request and store the new mobile only after success. Tests should pin the field names and that "3" is sent for phone-change codes.